The audio picker lets the user select 21 files, one more than the merger joins. Selection should stop at 20. Once 20 are picked, a further click should only show the "Maximum number of files reached." toast and leave the selection unchanged.

In AudioListAdapter's click listener, the guard checks whether selectedItems.size() is greater than 20. With 20 already selected the check fails, so the click falls through to the add branch and a 21st item gets in. Only after that does every click, including a deselect, show the toast. This is an off-by-one, and changing the comparison to greater-than-or-equal-to 20 fixes it. The existing comment states the 21-item behaviour outright, so it needs rewriting to match. I'm keeping the rule that deselecting is also blocked at the limit. Changing that would be a separate behavioural decision, and this fix is only about the bound.

The picker test should fill selectedItems up to exactly 20 and then click an item. It should assert that the latest toast reads "Maximum number of files reached." and that the size is still 20, so that a 21st add shows up as a failure.